When the rate-or-feedback dialog is opened without arguments, tapping "more info" crashes. Its click handler reads the analytics values from the fragment's arguments, which are null in that case. The dialog should always tolerate this tap, whether or not it was launched for a named service.

Today `newInstance` calls `setArguments` only when `args` is non-null. It also clears `startedFresh` in that case, so a null `args` leaves the fragment with no arguments. The `moreInfoTxt` click listener still calls `getArguments().getStringArrayList("osp_names_array")` and `getInt("training_type")` without checking. The old comment even says the handler expects `newInstance` to have had args. So a null-args launch throws on that tap. I could null-check inside the handler, but any other reader of `getArguments()` would need the same guard. Always setting an empty `Bundle` fixes it once. On an empty bundle the list read returns null and the int read returns 0, and `onListSelected` probably has to accept those.

The "any non-null args" meaning must stay intact. `startedFresh = false` still depends on the caller's `args` being non-null, not on the fragment having arguments. Any code that checks `getArguments() != null` to tell a named-service launch would now see true, so those places still need a look. A test should open the dialog with null args, tap more info without a crash, and confirm `startedFresh` stays true.